On the magazine list, if pulling up for the next page fails (for example because the server can't be reached), a later pull-up should still load that same next page. It must not skip a page or stop paging. Today only the happy path is checked, so a regression here would go unnoticed.

The magazine paging test opens ZaZhiSingleListActivity and waits for 15 rows. It drags scroll_v up once and expects 18 rows, then taps row 17 and checks that ZaZhiDetailActivity starts. That never covers a load-more that fails. A failure is exactly where a list probably leaves its page index advanced or its footer stuck in a loading state. Other paging screens need the same check, so the behaviour belongs in a shared helper on AppTestBase rather than a one-off in this test.

The helper points http.proxyPort at an unusable port and pulls up. It waits until the last child of the refresh layout (the footer) is GONE, which means the failed load has finished, then restores the port and pulls up again. With that in place, the test keeps its existing assertions. The count must reach exactly 18, not more or fewer, so a skipped or repeated page shows up. Tapping row 17 must still open the detail screen.